The example-picture viewer on the muck car image upload screen builds its three case-diagram entries from hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the viewer can show the wrong images or fail. It should always show the three case diagrams.

Right now the method that opens ImageActivity fills mCaseDiagram with "drawable:" strings carrying literal integers such as 2131230962. Those are generated resource IDs, and the build can reassign them whenever the drawable set changes. They are probably out of sync already, or will be after the next resource edit. Nothing at compile time links them to the intended images, so a mismatch passes unnoticed until someone opens the viewer.

I'll keep the "drawable:" prefix format that ImageActivity expects and only replace the numbers with R.drawable.case_diagram1, case_diagram2 and case_diagram3. That gives a compile-time reference and a build error if an image is renamed or removed. I still need to confirm those three drawables exist under those names. The list order stays the same, so the selected index (0, 1 or 2 for imageview, imageview2 and imageview3) still maps to the right entry. A test should check that each list entry parses to the matching R.drawable value.